The web-view fragment still calls its lifecycle and framework methods by short, unclear names such as b(), L(), M(), N(), n(), q(), r() and x(). BaseFragment and the other fragments are moving to the standard Fragment API names: onCreate, onResume, setUserVisibleHint, getArguments and so on. This fragment needs to follow them. Otherwise its overrides no longer line up with the base class, it may stop compiling, and the lifecycle hooks that drive lazy loading, web view pause/resume and cleanup may not run. Behaviour should stay exactly as it is today.

Right now FragmentWebView overrides b(Bundle), L(), M() and N() and calls n(), q(), r(), x(), g() and a() on itself. From how they are used, these are onCreate, onResume, onPause, onDestroy, getArguments, getContext, getActivity, getParentFragment, setArguments and startActivity. BaseFragment is being moved to onCreate and onResume, and its comments mention setUserVisibleHint and onPause. After that, an @Override on b() or L() here either fails to compile or no longer sits on the path the base class uses. The onCreate in BaseFragment sets hasCreated, and its onResume calls lazyLoad(). If this fragment overrides the wrong method, super.onCreate may never run through it and lazy loading breaks.

The fix is to rename every use to the standard name and change nothing else. I could leave the short names and add bridge methods, but that keeps two vocabularies and the unclear names stay in the code. The other fragments already rename in place, so I do the same here. newInstance calls setArguments with the same "url" and "statisticsName" keys, and onCreate reads them back through getArguments. The Javadoc on newInstance now says onCreate() instead of b().

Some details need care. The code uses q() where it builds the intent for WebViewActivityAutoBundle and r() everywhere else. I keep that split: getContext() for the intent builder, getActivity() for X5JsEvent, UserManager.getUser and the display density in the drag-threshold check. I won't merge them, because that would be a behaviour change. In onResume, super.onResume() still runs before webView.onResume(). The comment there depends on that order, because a pending lazyLoad() can start loading before the web view resumes. onPause and onDestroy keep the same order too, with super first and then webView.onPause() or webView.destroy(). The progress callback asks the SwipeRefreshLayout whether it is refreshing. That b() call becomes isRefreshing(), and the refresh is still cleared only when newProgress reaches 100 or more. updateBookCityRefresh still checks instanceof FragmentBookCity, now on getParentFragment().

I also fix the comments that name the old methods, so they don't point at things that no longer exist. The one on updateBookCityRefresh talks about x(), and the one in onResume talks about super.L(). Stale names in comments would mislead the next reader.

Outside this class, the interface it implements is probably SwipeRefreshLayout.OnRefreshListener, as in FragmentBookComment. If the implements clause here still uses the old nested name, it has to be renamed the same way. I can't tell from these hunks whether that happens elsewhere, so I need to check. BaseFragment's onDestroy and onPause should also be confirmed to exist under those names, or at least not be declared final under the old ones. Otherwise the onPause and onDestroy overrides here may fail to compile. Any callers of newInstance are unaffected, since its signature stays the same.

A test should cover the following. First, arguments passed to newInstance come back as url in onCreate. Second, resuming a visible fragment triggers lazyLoad once, with the web view resumed after super.onResume. Third, pause and destroy reach the web view. Fourth, progress of 100 clears an active refresh. Fifth, a link whose target differs from the current page starts the web view activity with that url, and one equal to the current page reloads in place. A last check covers nesting: when the parent is a FragmentBookCity, updateBookCityRefresh forwards the flag and disables pull-to-refresh.